On another customer's homepage, the diary and note tabs should show that customer's diaries and notes. Today they probably stay empty or show nothing useful. Visitors need them filled in so they can see what the person has posted before following or messaging her.

The test `homepagesFollowAndChat` opens `CustomerHomepageActivity` for user "2" ("小美"). It then checks follow and unfollow, the fan count text built from `txt_customerment_customerfans`, and chat. Nothing in it checks that her diaries or notes appear, so the tabs can be broken without any test failing. The need is for the homepage to load that user's diaries and notes into their tabs. The fix likely touches the activity's tab fragments or the request that fetches them, and that still needs a look. It probably also needs the fake backend fixtures to return a diary and a note for user 2.

The test should pin the visible outcome rather than internal calls. Right after the homepage opens, and before the follow click, I wait for the diary text "半个月了，基本自然。" and the note title "恢复过程记录". Putting the checks early shows the content comes from the owner and not from following her. The existing follow, chat and unfollow steps stay as they are, and I update the B12 comment to describe the new checks.